The sticky footer (or header) offset in a RecyclerView is computed once and then reused until the number of items changes. When the list's own height changes, for example on rotation, a keyboard appearing, or a resized container, the footer stays at a position measured for the old height. Re-measure the offset whenever the available list height changes, so the footer stays correctly pinned.

Right now StickyFooterItemDecoration caches stickyOffset. It only resets needsMeasure and offsetApplied in two cases: when the view has zero height during a structure change, or when lastItemCount differs from the current item count. The offset depends on how much free space the parent RecyclerView has. So a change in parent.height with the same items leaves a stale offset. The footer then floats too high or gets pushed off-screen.

I'll track the parent height the same way as the item count. I'll store lastParentHeight next to lastItemCount, add an inequality check to the existing invalidation condition, and update it inside that block. Going through the same branch keeps the existing deferred-measure flow. That flow sets the offset to zero on overflow and otherwise measures on a later pass. Nothing else should need to change. The first call with a nonzero height will trigger a measure, which already happens through the item count check. A test should resize the RecyclerView while keeping the adapter unchanged, and check that the footer's offset is recomputed for the new height.